The helper that strips the leading "+" from a region code lives in a utility class that is being retired. Token-based login should use the shared helper, as the other login screens do, so every login flow sends region codes the same way.

When a token result arrives and a presenter is set, the callback calls `loginWithToken`. It passes the region code with its "+" removed by `common.CommonUtils.stripPlusPrefix`. The error text is cleared either way, and no login happens when `presenter` is null. Because `common.CommonUtils` is going away, the file's import has to move to `app.switchui.CommonUtils`. `stripPlusPrefix` now lives in `apk.zip.CommonUtils`, which has the same simple name. Two imports of `CommonUtils` would clash, so I call the helper fully qualified at the call site rather than juggling aliases. The same pattern applies in `OAuthLoginMsgActivity` and in `PopupLoginSmsPhoneFragment`, which drops `PhoneFormatUtils`.

Whether anything in this file still needs the `app.switchui` import needs a look. The `String.valueOf(regionCode)` wrapping stays, so a null region code still becomes "null". A test should check that "+86" becomes "86" and that a code without "+" passes through unchanged. These cases should match the old helper's results.